Every test class's teardown ends the run and then resets GlobalData.CAMERA_DEVICE to a fresh device at the default IP. That line is copied into each test, and a new test that forgets it leaks the last camera into the next test. The shared runner's end should do this reset itself.

Right now PreviewTest's @After calls run.end() and then puts a new CameraDevice(GlobalData.DEFAULTE_IP) into GlobalData.CAMERA_DEVICE. CameraSettingsTest, FirmwareUpdateTest, SpeechActivationTest, CameraLogTest, PreviewCommandsTest and AlbumTest do the same. The reset is part of cleaning up a run, since the app should forget the camera it knew. So it belongs in AppRunner.end(), after the screens and services close and the camera stops. I'll put it in the finally block so it runs even if closing a screen throws. Then each test's teardown is only run.end(), plus its own extras such as AutoDownloadDevManager's release. The CameraDevice imports in the tests become unused, and I drop them where nothing else uses them. PreviewTest still needs GlobalData for other code.

One edge case is ordering. The reset must come after camera.stop(), so nothing still running writes to the old device after we swap it out. The existing tests do not pin this down. A test that leaves a saved camera behind should not change how the next class starts.